The group contact list adapter no longer builds against the newer version of the RecyclerView adapter library. That library moved its view holder class, now hands convert a non-null item, and routes load-more calls through a separate module. It also no longer provides the expand and collapse helpers the group headers relied on. The user model's sex colour, sex text and attribute/degree values have also become getter functions. I want the adapter to compile again and keep its current behaviour: tapping a group header toggles its expanded state, user cells show the same labels, and paging appends results and stops on a short page.

Right now UserGroupAdapter imports BaseViewHolder from the library's old package and declares convert with a nullable MultiItemEntity. Its update override takes a MutableList of out MultiItemEntity and calls loadMoreComplete and loadMoreEnd directly on the adapter. Tapping a group header calls collapse(pos) or expand(pos), depending on item.isExpanded. The user cell reads item.sexColor, item.sexText and item.attributeAndDegree as properties. None of this matches the upgraded library or the reworked UserInfo, and sibling adapters and activities are being moved to the same APIs at the same time.

Most of the fixes are mechanical. BaseViewHolder comes from the viewholder package. convert gets a non-null item. The leftover item?.itemType safe call is harmless, so I'll leave the when alone. The load-more calls go through loadMoreModule. update takes a plain List of MultiItemEntity, which probably matches the signature the shared interface now declares, and that still needs a look. The paging rule stays exactly as it is: a non-empty page whose size is a multiple of 10 bumps page and completes loading, and anything else, including an empty page, ends loading. After that the adapter still calls notifyDataSetChanged and finishes the refresh layout. The three model values become calls to getSexColor(), getSexText() and getAttributeAndDegree().

The expand toggle is the part that needs a real decision. The old collapse and expand helpers aren't available on this adapter base anymore. I could pull in a node-tree adapter, but that means restructuring the whole data model for one click handler. For now I'll flip item.isExpanded and call notifyItemChanged on the adapter position read at click time, because the position may have shifted since the cell was bound. That redraws the header in its new state. Whether child rows actually show or hide depends on how the group data is put into the list, so I still need to check that before relying on it.

A test should pin down the paging rule: 20 items advance page and keep loading, while 7 or 0 end it, and every call appends rather than replaces. It should also confirm that tapping a header flips isExpanded and refreshes that row, and that a user cell still shows the sex text with "0岁" when age is null. The attribute label should stay GONE when the attribute is blank.